The tribe tests still open the tribe from the "me" page by looking up a legacy view ID, `newfrag_llQGF`, through a different package's R. They also fire `performClick()` straight on a diamond view. They should tap what the user sees: the "捡券部落" entry and the diamond's "0.01200" text. That way the tests survive layout rework and exercise what a person actually touches.

Today openTribe scrolls MainActivity to page 4 and waits for `com.pqhapp.android.R.id.newfrag_llQGF` to exist. It then calls performClick on that ID. Both steps depend on an entry ID coming from another package's R, which other tests are also moving away from. The diamond test finds the diamond whose tvDiamond reads "0.01200" and clicks it programmatically, so it never checks that a tap on the visible label reaches the handler.

I'll wait on `R.id.newfrag_refreshLayout` as the sign that the me-page has loaded. Then I'll use AppDriver.tap on that layout with the label "捡券部落", much as the collect and invite tests go through their own labels with Me.tap. For the diamond, I still call diamonds(tribe) so the container is laid out, then tap "0.01200" on the tribe activity. One risk is that a tap by text could match another view showing the same number. The tests then need to confirm the money goes to "1.26200" and that canClick recovers, so a wrong match would show up.